The wheel and gallery widgets each have two ways to do the same thing. There is a one-argument constructor next to the (Context, AttributeSet) one. There is also a one-argument setSelection next to setSelection(position, animate). The short forms hide whether a selection change animates, and they add API surface with no value of their own. The wanted outcome is a single constructor taking context and attrs, and a single setSelection where callers state animate explicitly. The tests should then use those forms.

At present TosGallery has a Context-only constructor that chains to this(context, null), and WheelView mirrors it with super(context). TosAdapterView declares an abstract setSelection(int). TosGallery overrides it by calling setSelection(position, false), so the short form is just the non-animated jump under another name. Any caller who writes setSelection(5) gets a jump without saying so. I want to drop these conveniences. Callers then always pass attrs (null from code) and always choose animate. Keeping the shortcuts as deprecated wrappers would leave the ambiguity in place. Removing the abstract method from TosAdapterView also means any other subclass probably no longer needs to implement it, and I still need to check those.

Once the overloads are gone, every caller must change. In WheelViewTest, setUp builds the wheel with RuntimeEnvironment.getApplication() and null. The setSelection calls in the drag, fling and end-stop tests become setSelection(n, false). That keeps their current meaning of an immediate jump with no animation, so the assertions on assertCentred and getSelectedItemPosition stay valid unchanged. That includes the out-of-range setSelection(30) expecting 19 without cycling. Other callers elsewhere in the project, such as activities or layouts that build the view in code, need the same update, and I still need to look for them. The tests should pin down that the explicit false behaves exactly as the old shortcut did.